The view binding classes annotate their fields, constructors, bind, inflate and getRoot with a nullness annotation called NonNull3 rather than the standard AndroidX @NonNull. Because of this, Kotlin callers, lint and IDE nullness checks do not treat these as non-null contracts, and the annotation name itself is unclear. The non-null markers on IndicatorBinding and its sibling binding classes should be the standard AndroidX annotation, so tools recognise them, with behaviour otherwise unchanged. The nullable marker on the inflate parent parameter is out of scope for now.

Right now IndicatorBinding marks every public view field (bottomBar, container, frame, leftImage, rightImage, root, subtitle, title) with @NonNull3. The private constructor's parameters, bind, both inflate overloads and the getRoot override carry it too. That name means nothing to the Kotlin compiler or to Android lint, so the guarantee the class comment gives, that every child view is required, never reaches the tools. Callers see platform types, and no warning is raised if someone passes null to bind or inflate. Where NonNull3 is declared and what it retains still needs a look. I am not relying on it in any case.

The fix is to import androidx.annotation.NonNull and put it in place of NonNull3 everywhere in this file. I am leaving @Nullable3 on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) alone. Swapping it means picking and checking the matching nullable import across every binding, so it can go in a separate pass. I could also annotate NonNull3 itself, or rename it, so tools pick it up. But Kotlin and lint recognise a fixed set of annotation names by default, so a custom name stays invisible to them unless they are set up for it. The AndroidX one is already the convention for view bindings. The new import goes after the ResourceIds import. Ordering only matters for style.

The same mechanical swap is needed in the sibling bindings: ItemBinding2, ListItemBinding7, MessageItemBinding4, and any other class that implements ViewBinding2. I need to search the whole project so no class is left half converted. I also need to check that androidx.annotation is already a dependency of this module. If it is not, the build breaks. Runtime behaviour stays the same. The bind lookups, the "Missing required view with ID: " NullPointerException, the inflate-without-attach path and getRoot all keep their bodies. Nullness annotations do not change bytecode behaviour.

Tests should pin down that nothing changed behaviourally. Binding a complete inflated layout should fill every field, and getRoot should return the same LinearLayout held in root. Binding a layout with a view missing should still throw NullPointerException naming the first missing id. A compile check from Kotlin would confirm that getRoot and the fields come through as non-null types rather than platform types. A search for leftover uses of NonNull3 would confirm the sweep is complete.